Two nested classes in Content break the equals/hashCode contract. The keyword class compares only by keyword, and the entity class compares only by id, yet both hash over extra fields. Equal objects can land in different hash buckets, which breaks set and map lookups and deduplication. Hashing has to agree with equality.

The keyword class's equals checks only keyword == other.keyword. Its hashCode mixes keywordWeight, keyword, numInTitle and numInDescription with a 17/31 chain. The entity class's equals checks only id == other.id, but its hashCode folds in accuracy, id and name. So two instances that equals calls the same can differ in weight or accuracy and hash differently. HashSet and HashMap would then keep both, or fail to find one, which breaks the contract.

One fix would be to widen equals to cover every hashed field. That would change which items count as duplicates, and the code clearly means identity to be keyword or id. So I'll make hashCode depend only on the field equals uses, keyword.hashCode() and id.hashCode(). The Java Content class has the same two mismatches and should be changed to Objects.hashCode on the same fields. A test should build two instances with the same keyword (or id) but different weights, counts, accuracy or name, and assert that they are equal, hash the same, and collapse to one entry in a set.